When the profile service answers without error but with an empty data list, the presence screen quietly keeps the stored profile and does nothing else. That answer should count as having no data, like an error or a missing list. The stored profile stays untouched, and the user is asked to log out.

In `PresencePresenter`'s biodata `onNext`, the cache is replaced only when there is no error and `data` is non-null and non-empty. The fallback branch runs only when `error` is true or `data` is null. So an empty list slips between the two branches: nothing is saved, nothing is disposed, and no log-out prompt appears. The existing test even pins that silent behaviour, checking that the name stays "Budi Santoso" on screen and that no snackbar shows. I am making the fallback a plain `else`, so every response that fails the save condition goes down the dispose-and-ask-to-log-out path. That is simpler than adding an explicit empty-list check, and it cannot leave a gap again. I also update the comment so it says an empty list counts as no data.

The test changes with this. Instead of waiting for the `/api-adm/biodata` request and a fixed settling time from when the screen opens, it waits for a dialog to be showing. The name assertion on the screen and the snackbar check no longer fit, so I drop them. The test still asserts that `LocalBiodata` keeps "Budi Santoso", because the cache must not be cleared on this path. I should confirm that the prompt really is a dialog that `ShadowDialog` can see.